TextInputDialog is full of explicit casts that add nothing. Binding fields such as editText, root, suggestList, closeImage, doneText and limitText are already typed as the views they hold, and the suggestion adapter's items list is already an ArrayList. Yet each access is still wrapped in a cast to the same type. The noise makes the dialog harder to read and review, and it hides the places where a type actually matters. The dialog should keep behaving exactly as it does now, with these redundant casts gone. This is part of a wider cleanup of the same pattern in other classes.

Right now every use of a TextInputBinding field in TextInputDialog goes through a cast. In onResume, editText is cast to AppCompatEditText and then assigned to a plain View. In the setup code, root is cast to ConstraintLayout, suggestList to RecyclerView, editText again to AppCompatEditText, and yf.items to ArrayList before addAll. The click listeners take casted closeImage and doneText. The insets code and the limit-text update each cast editText or limitText. None of these casts changes the type. They only repeat what the fields are presumably already declared as.

My fix is to drop each cast and let the declared field type carry through. I could also retype the locals, for example declare v1 in the limit method as AppCompatTextView, or make the View in onResume an AppCompatEditText. That would be a separate and unnecessary change. Keeping the local declarations as they are means assignability is all that matters. A View or TextView local accepting a more specific subtype compiles without a cast. The cleanup stays purely syntactic.

The edge case is any field whose real declared type is wider than the cast target. If binding.editText were declared as EditText, or yf.items as a plain List or Collection, removing the cast would either fail to compile or quietly change which overload is picked. ViewAnimHelper.setClickListener is the place to watch for overloads. So before I rely on this, I need to confirm the field types in TextInputBinding and in the adapter class behind yf, and check that setClickListener's parameter accepts these view types. For items, addAll exists on List and Collection as well, so that call resolves either way. If a field turns out to be declared wider, I keep that cast.

The same pattern shows up in other classes that are being cleaned up alongside this one. In TypedHolder, the cast on Collections.EMPTY_LIST and the Executor cast on the worker's executor are going away in the same spirit. The comment there still warns that the empty list rejects additions, and that behaviour is untouched. Other call sites beyond this file probably need the same review, and I'll check them rather than assume.

Since nothing at runtime changes, there is no new behaviour for a test to pin down. A successful compile is the main check. An existing dialog test, or a quick manual pass, should still show the same things: the suggestion list fills from text_input_suggestions, the limit text shows length against 200, and the close and done buttons fire their handlers.